The code has casts that do nothing. In the diaporama builder, the result of findViewById for legend_layout is cast to View before its visibility is set, and the same pattern appears elsewhere. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In the diaporama legend code, visibility on R.id.legend_layout is set to VISIBLE when a caption or credit is non-blank, and to GONE otherwise. Both calls wrap findViewById in a cast to View. setVisibility is a View method, and findViewById already returns a View or a subtype, so the cast has no effect. I drop it in both branches and keep the conditions and the TextView casts on R.id.legend as they are. Those TextView casts are still needed, because setLinksClickable belongs to TextView.

This is a cleanup across the codebase. The same redundant View cast appears on main_view in SectionsArticlesFragment. On the Kotlin side there is a smart-cast `as` after an `is` check, a body() cast, and `null as T?` arguments, along with the imports that become unused once those go. Behaviour does not change, so no new test is needed. The existing build and lint should pass with fewer warnings, and the legend should still show or hide as before.